The main menu screen and the other bottom-bar screens implement a navigation callback through an opaque interface, `a7.d_2`, and an unclear method, `h`, that returns nothing. The tab handling should go through the Material bottom navigation listener, `onNavigationItemSelected`, which reports whether the selection was handled. The code would then be readable and the screens would fit the widget's real listener contract.

Right now `MainMenuActivity` implements `d_2`, and its `h(MenuItem)` is void. It switches on the item id. Scan-pay opens `ScanningActivity`, calls `invalidateOptionsMenu`, and returns early. Unlisted ids, game included, return with nothing changed. Every other case ends by swapping the chosen fragment into `content_frame` through `AppUtils.replaceFragment`. The cause of the unclear contract is that the interface and method names say nothing about purpose. I'll implement `BottomNavigationView.OnNavigationItemSelectedListener` instead and rename the method to `onNavigationItemSelected`, returning boolean. I could return false for unknown ids, but the other screens I'm converting (the fingerprint, tax detail and amount screens) return true on every path, default included. I'll match them so the bar behaves the same everywhere, so every exit returns true, including after the fragment replace.

The binding call `notifyPropertyChanged(82)` becomes `r(82)` to match how the other screens call their binding implementations. Probably that is the method the binding class actually exposes, which I still need to confirm. The other activities also need the same listener swap, and they need their game-launcher fields renamed, with the tax detail screen's preference field renamed too. A test should check that each menu id opens the expected fragment or activity and that the listener returns true for all ids, unknown ones too.